ReferralHelper refers to its reactive types through short, unclear names such as a_2, b_2, g_2 and N9.a_2. From those names a reader cannot tell that the field is a composite of subscriptions, that the callbacks are a completion action and error and success consumers, or what callReferral and callUser hold on to. The wanted outcome is that the helper names these types by their real RxJava names, in line with the use cases and other SDK classes it works with. Behaviour must stay exactly the same.

ReferralHelper keeps a static a_2 as its subscription container. callReferral calls the post-referral use case's execute and passes two callbacks to r: an N9.a_2 whose run calls listener.onSuccess, and a g_2<Throwable>. It keeps the returned b_2. callUser calls w on the get-user result with a g_2<User> that builds the success callback from the DeviceUser and reward config, plus a g_2<Throwable> for failures. The use cases now declare that they return Completable and Single<User>, and the repository layer uses the same types. So the helper's local names are the only part that does not match.

I will change the names to the io.reactivex types: CompositeDisposable for the field, Disposable for the kept subscriptions, io.reactivex.functions.Action for the completion callback, and Consumer for the value and error callbacks. Action gets a fully qualified name instead of an import. I think that is a better choice here, and YoutubeVideoPlayer does the same thing. The operator calls r and w stay as they are, because those are the short names the other SDK classes still call on Completable and Single, as YoutubeVideoPlayer does with r. Renaming them would change nothing I can check from this file. Nothing inside the method bodies changes. callReferral still treats only an IOException as a network error. callUser still sends every failure to onNetworkError. The null-listener RuntimeExceptions also stay as they are.

I still need to check the parts of the file I am not editing. Any other use of a_2 or b_2 there, for example where disposables are added to the composite or cleared, must use the new types too. There is no new behaviour to test. A compile check is enough, plus the existing success and error paths for both calls, including the non-IOException case in callReferral.